On the order confirmation screen, points and coupon codes do not work end to end. Typing something that is not a number into the points field, such as a lone ".", and pressing the deduct button crashes the screen. Points and a coupon code the member enters never change the quoted amount or the order that is placed. The coupon chooser is not opened with the current amount due, and the member's usable points are not refreshed from the quote. Invalid input should count as zero points, and the points and code should reach both the quote and the placed order.

Right now the deduct button handler calls Double.valueOf on the text of integralEdit whenever the field is not empty. The comment above that call already says it throws NumberFormatException for input like ".". An empty field is treated as zero points and resets the field to "0". I want non-numeric text to behave the same way. Catching the exception there, setting getIntegral to 0 and writing "0" back into the field keeps both cases consistent. I could try to stop bad input in the EditText instead, but a decimal input can still hold a lone "." or similar. Catching at the parse point covers every such case in one place.

The bigger gap is that neither request body carries the member's choices. The quote request and the confirm request both build root from memberId, addressId and the cart list, and they never send getIntegral or getcouponCommand. So the server can never apply them. I'll add both fields to both requests so the price the member sees matches the order that gets placed. The backend probably needs to accept and apply these fields, and that still needs a look. When the quote returns, priceTv is set from getNeedPay, but price and integral are not. I'll also store the amount due in price and the usable points from OrderGenerator's new getIntegral in integral, so the coupon chooser gets the current amount. When getIntegral is above zero, the earned-points display still shows no earned points.

Separately, onDestroy leaves the static activity field pointing at a destroyed instance. I'll clear it only when it still refers to this instance, so a newer instance is not wiped. A test should check four things. Entering "." and deducting must leave "0" in the field with the subtotal unchanged. The coupon chooser must receive the quoted amount. Points and a coupon code must each lower the subtotal. The submitted order's amount due must reflect both.